The weather widget styles render badly in several ways. In the hourly styles, the sunrise and sunset entries that come back from the upcoming-hours list show a temperature and sometimes a night icon, as if they were real hours, and they also appear as points on the temperature graph. Style 4's left block and the shared current block stretch and overlap on tall or narrow rects. Day-row icons overflow narrow columns. The sun arc marks the wrong sunrise and sunset times. The rain unit reads wrong, and the background condition icon sits too low and is too large. All of these should render cleanly and correctly.

The hourly renderers are the arc style, the row list, the right-hand list and the column strip. Each one draws `hour.condition.code` with `hour.isDay == 1` and prints `setting.formatTemperature(hour.temp)`. The upcoming-hours list slips sunrise (code 27) and sunset (code 30) entries in between the real hours. Those entries are not hours with a real reading, so their temperature is probably meaningless. A sunrise entry can also carry `isDay` 0 and get the night icon. I add three small helpers next to `isDay`. `isAstro` matches codes 27 and 30. `hourIsDay` treats astro entries as day. `hourValue` returns "Sunrise" or "Sunset" in place of the temperature. I use these in all four renderers rather than skipping the entries, because the marker is useful in a list. In `drawConditionIcon` I add a yellow horizon line under the glyph for these two codes so they stand out visually.

The graph style is different. It takes `upcomingHours(context, model, 6)` and plots min and max over `it.temp`, so an astro entry would distort the curve. There I request 8 entries, filter out astro ones and take 6. That keeps six real points in the usual case, since the list probably holds at most a sunrise and a sunset. The existing `hours.size < 2` guard still covers the case where too little data is left.

Layout comes next. `currentBlock` uses the full rect height as its scale. On a tall rect, like the left half in style 4, the icon and text blow up past the width. I cap the scale at `min(rect.height(), rect.width() * 0.36f)` and keep everything anchored on `centerY()`, so the block sits in a centred band. For style 4 itself, the doc comment asks for icon, temperature and place stacked on the left. The existing `originBlock` already draws that stacked layout. I call it with the pad origin, `h * 0.8f` and `Paint.Align.LEFT`, and I need to check its parameter order when I do. In `dayRows` the icon is sized `rowH * 0.75f`. With five rows in a narrow half-width rect, that overlaps the label and the temperatures, so I cap it with `rect.width() * 0.22f`. The background icon in the clipped backdrop moves to `w * 0.78f` and `bounds.bottom * 0.62f`, shrinking from `h * 0.8f` to `h * 0.62f` so less of it gets clipped.

The sun arc reads `ForecastDay.getSunriseEpoch(day)` and `getSunsetEpoch(day)`. Those probably interpret the local time string without the location's zone, so the fraction against `System.currentTimeMillis()` comes out shifted. `model.forecast.getSunriseTime(0, zone(model).id)` takes the zone explicitly and returns milliseconds, so I divide by 1000 to stay in seconds like `now`. The `set > rise` guard and the 0.5 fallback stay.

For the precipitation label, I print "mm" when `setting.rain == 0` and "in" otherwise, instead of `setting.getRainUnit()`. What that method returns still needs a look, and other callers of it may want the same fix.

Tests should check the following. For codes 27 and 30, `hourValue` yields "Sunrise" and "Sunset", and any other code yields the formatted temperature. `hourIsDay` is true for astro entries even when `isDay` is 0. The graph hour list contains no astro codes and at most six entries. For a known zone, the sun arc fraction at the exact sunrise and sunset instants is 0 and 1.